On the recommended line list screen, the tag results from the "getTagsSelects" call are passed to the list views as plain strings. The tag data is a list of Tag domain objects, so the cast misdescribes the data. The list should receive the tags with their real type.

In onNetWorkComplete, when the method is "getTagsSelects", the activity casts values to List<String>. It then hands the result to whichever of lineList or newRecommendLineList is non-null, through showTag. The tag data is a list of Tag domain objects from leziyou_res.domain. The String cast only succeeds at runtime because generics are erased. A String-typed signature would fail with a ClassCastException once an element is read as a String. So I change both casts to List<Tag> and import Tag.

Casting is still unchecked, so the service has to deliver Tag items. I need to check that RecommendLineList.showTag and the showTag of whatever type newRecommendLineList has both take List<Tag>. Otherwise this will not compile. A test should feed a list of Tag objects into onNetWorkComplete with "getTagsSelects" and check that each view gets them. It should cover both the lineList branch and the newRecommendLineList branch.